In the normal dialog, the option list that setListViews fills can render with unreadable or mismatched text colours. The colours follow whatever theme the dialog's context carries, which can put light text on a light dialog background. The list items need to stay readable regardless of the host app's theme.

Right now setListViews builds an ArrayAdapter from getContext() with android.R.layout.simple_list_item_1. That row layout takes its text colour from the theme of the context used to inflate it. The dialog's context probably carries a dark or app-specific theme, so the rows can end up with text that barely contrasts with the dialog's own background. The cause is the inherited theme, not the data.

One option is a custom row layout with hard-coded colours, but that means adding a resource just for this. Another is re-theming the whole dialog, but that would touch more than the list. Instead I wrap getContext() in a ContextThemeWrapper using android.R.style.Theme_Light, only for the adapter. The stock row layout stays, and only the row styling changes, which needs the new import. The item-click listener and visibility handling stay as they are. A test should check that the rows get the light theme's text colour even when the dialog's context uses a dark theme.